The device-status checking thread tracks shutdown with two flags and a locked handshake at the start of its run. This is more machinery than it needs. I want simpler stop handling that still reliably honours a stop requested before the thread begins running, so it never runs on by mistake.

Today mIsRunning starts false. run() flips it to true inside a block synchronized on m_waitObjForCheckDevStatus, and only does so if mStopRequested has not been set. stopThread() sets mIsRunning false, then sets both flags again under the same lock. That handshake exists to cover one case: a stop that arrives before run() reaches that point must not be overwritten. Starting mIsRunning at true removes the race at its source. Nothing in run() ever sets it back to true, so a stop at any moment sticks. That makes mStopRequested and the start-of-run block unnecessary.

A Thread instance cannot be started twice, so a one-shot flag is enough. stopThread() still has to take the lock and notify m_waitObjForCheckDevStatus to wake a waiting loop. The early return when mCamera is null now leaves the flag true. That is harmless unless something reads it, and any outside reader of mIsRunning before start() would now see true, so that still needs a look. A test should call stopThread() before start() and check that the thread exits without waiting. It should also check that a stop during the wait wakes it.